In DBHelper, the two account-saving methods keep the persistence result in a local named `b`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that the method returns whether the save succeeded. Behaviour should stay unchanged.

Both methods build an AccountNumber with name, password, user type and creation time. One calls `save()`, the other calls `saveOrUpdate("userName=?", username)`. Each stores the boolean result in `b`, which starts as false and stays false if the call throws. Any exception is caught and logged via Logger.e with TAG, and then `b` is returned. The name `b` hides what the value means. `saved` says it directly: true means the record was persisted.

This is a pure rename, so I keep the false default, the try/catch, the log call and the return path exactly as they are. I considered returning the call's result straight from inside the try, but that would move the fallback value into the catch block and rearrange control flow for no benefit. The variable is local, so no callers or other files need to change. A test would only need to confirm that both methods still return the persistence result on success and false when the call throws, just as before.